There is no test showing that a case's repeat cards survive after the case is marked complete. Once a field agent finishes a case, such as recording a payment card and marking the visit as paid, tapping delete on that card later should be refused. The user should see the "application is already completed" message and the card should stay. A regression here would let completed collection records lose data without anyone noticing, so this behaviour needs to be pinned by a screen-level test in the case screen suite.

The case screen tests already drive a case through its tabs. They use `openCase`, `tab`, `choose`, `type` and `edit`, and on LN1002 one test adds a payment card with a mode and amount and then reads the amount back. Nothing covers what happens after the case's status becomes Completed. The refusal of delete on a completed application is probably handled in the repeat-card adapter, where a toast built from `R.string.Application_is_already_completed` appears. If that guard were dropped, nothing would fail. I want a test that takes the real path a user takes, not one that sets the status directly, so the completion flow is exercised along with it.

The test adds one payment card with Cash and 500 and confirms it. It then opens the Visit tab through `JobSteps.openTab`, taps "Paid", backs out, and taps `ll_status` on the LN1002 card in the list. Completion probably happens asynchronously, so I wait with `AppDriver.waitFor` until the `ListConfigHandler` entry whose `lano` field is LN1002 reports a "Completed" status. The list id comes from `SharedPrefsManager`'s memory value "listid". Waiting on the stored status is more reliable than waiting on a view or a fixed idle. After the wait I dismiss any dialogs, because the status change may leave a confirmation dialog up.

Next the test reopens the case, goes to the payment tab, and taps `rl_delete` on the first child of `repeat_card_view`. It asserts two things: the latest toast text equals the completed-application string, and the recycler still has exactly one child. Checking the toast alone would pass even if the card were deleted after the message, so the child count is needed too. No production code changes for this.